The banner visibility checks for the grid and the full-size photo view are split across two test classes as near-identical copies. The photo details tests also separate the permission prompt from the save. Consolidate these tests so each behaviour is covered once, with less repeated setup.

Right now GridTest has bannerContainerHiddenOfflineShownWhenAdLoads. It checks that the grid's R.id.layout banner is VISIBLE after the main looper idles, and GONE after offline() when the view is fetched again. PhotoDetailsTest has a test with the same name and steps, run against fullView(0). Both exercise the same banner behaviour on two screens. I fold them into one GridTest test that holds a grid banner and a full-view banner side by side. After offline() it must fetch both views again, because the offline state only applies to newly created activities. It then asserts VISIBLE for both first and GONE for both afterwards.

In PhotoDetailsTest, imageActionsFirstAskForStoragePermission already grants WRITE_EXTERNAL_STORAGE and clicks fab_save again. saveWritesImageToPictures repeats that save through grantedFullView(). I merge the two into a single test that runs from the permission request through to the saved file in picturesFolder(), and I keep its detailed checks on the saved files. grantedFullView stays, since other tests probably still use it.